The list of beef cuts on the main screen is built in a local variable called `buildings`. That name has nothing to do with what it holds: each entry is a cut name, padded with full-width spaces, then a colon and a short note on where the cut comes from. Anyone reading the file has to stop and work out that "buildings" really means parts of the cow. Please rename the list so the name says what it holds. Nothing the user sees should change: the same entries, the same sorted order, the same adapter and row layout.

Right now onCreate makes an `ArrayList<String>` called `buildings` and adds sixty-three strings to it. Each one is a cut name, padded with full-width spaces to line up, then a full-width colon and a Japanese note on the anatomical location. The list goes through `Collections.sort` and is then handed to an `ArrayAdapter<String>` built with `R.layout.listview`, which is set on `lv`. The code works. The only problem is the name, which says buildings when the list holds cuts of beef. The name was probably left over from an earlier list of buildings. The comments around it already talk about the items and names, so only the identifier is wrong.

I want a short noun that fits everything in the list, and `parts` does. Some entries are muscle cuts like サーロイン and ランプ, others are organs like レバー, ハツ and the four stomachs, and others are anatomical pieces like テール or ウルテ. A name like `meats` or `cuts` would fit the muscle cuts but sound odd for the organs and cartilage. A longer name like `beefPartDescriptions` would be more exact, but it would make the sixty-odd add calls noisier and push the trailing order comments further out of line than they are now.

This is a rename of one local variable and nothing else. The declaration, every `add` call, the `Collections.sort` argument and the last argument of the `ArrayAdapter` constructor all have to change together, because a missed spot would not compile. The string literals stay exactly as they are, including the full-width padding, so the colons still line up.

The trailing `// 01` to `// 63` comments stay too. The comment above them says they record insertion order only and that sorting changes the display order. None of that changes here, so I leave the comment alone. I also leave the small formatting quirks alone, such as the stray space before the closing paren on the 赤センマイ entry and the uneven comment alignment. Fixing them would mix formatting noise into a rename.

The variable is local, so nothing outside this method can refer to `buildings`. That is worth a quick search of the project to be sure, for example a click listener that reads the list back by a copied name. Any such listener should go through the adapter anyway. The padding behaviour is also unchanged: the full-width space (U+3000) still sorts below the katakana, so タケ still comes before タケノコ, and the rename cannot affect that.

No new test is really needed for a rename, but if the screen has a UI test, it should check that the adapter still has sixty-three items in sorted order. For example, the entry starting with タケ should still come before the one starting with タケノコ. Otherwise, building the project and opening the screen should be enough to confirm the list looks the same as before.